The article-list test for the "辅食" category under "shipu" still expects two rows. The shared stub data it runs against now has three entries in that category. The test needs to expect three rows so it matches the current fixtures and stops failing.

Today the test loads the "shipu"/"辅食" category, resumes the host and waits until the list adapter reports exactly two items. It then asserts a count of 2, checks that the first row's title is "南瓜小米粥", and clicks that row. The stub fixtures behind the whole test suite are being reseeded. Other tests now use the "users" table with uid 1001 and 1002 in place of oauth_users and forum_users, and article ids such as 3101 and 4201. In that data this category probably holds three articles. The waitFor condition checks for an exact count, so with three items it would never become true and the test would time out.

The fix is to change the expected count to 3 in both the waitFor predicate and the assertEquals. I still expect the first row to be "南瓜小米粥", and the click path should stay the same. That ordering needs checking against the new seed data. If the first article has moved, the title assertion and the row the test clicks would both need a second look.